The comments around the name-strip drawing in EquipScreen say the strip frame is chosen by the unit's level and label the argument "current level", yet the code picks the frame by spriteIndex minus 1. The comments should describe what actually happens so readers are not misled.

In EquipScreen the name is drawn with g.drawSprite on nameLabel, using 38x13 cells and the frame unit.spriteIndex - 1. The comment above it says the frame is picked by level minus 1, and the trailing note reads 当前等级 ("current level"). The level itself is drawn separately, with levelImage and Draw.drawNumber using unit.getLevel(). So the comment mixes up the two values. Someone trusting it could "fix" the call to use getLevel() and break the names. The cause is only the wording. Behaviour is right and stays the same.

I am fixing only the comments. The block comment should say the frame comes from spriteIndex minus 1, so spriteIndex 1 uses frame 0. The inline note should become 当前名字 ("current name"). PartyScreen has the same drawSprite call with the same wrong 当前等级 note, so I am changing it too for consistency. No code changes, so there is no behaviour to test.